Some parameter names break Java naming conventions or are hard to read. The MovableObject and Ball constructors take a capitalised `DirectChange`, and the Handler callbacks use `rf_switchHearMessage` and `nr_switchHearMessage`. These should become clear camelCase names so the public API and its Javadoc read consistently, with no change in behaviour.

Right now the MovableObject constructor takes a parameter named `DirectChange`, which looks like a type name. It stores that value in `directionChange` as passed when it is non-null, and null otherwise. Ball forwards the same capitalised name to super. In the Handler interface and its implementations (PlayedServer, ExamplePlayer), the hear-message parameters are `rf_switchHearMessage` and `nr_switchHearMessage`. Those underscore names say little about what they hold. The need is purely readability and convention. Nothing is broken at runtime.

I'll rename to `directChange`, `refereeHearMessage` and `nonRefereeHearMessage`. Each body and each @param tag has to change too, or the Javadoc will point at parameters that don't exist. Java parameter names aren't part of method signatures, so callers and overrides keep compiling. Any other Handler implementers should still be checked for consistency. Behaviour stays identical, including the null handling for the change values. The existing tests only need to keep passing, since there is no new behaviour to pin down.